Report-layout saving and loading still goes through an older set of helpers: a separate base class, its own logger and its own XML helper. Neighbouring I/O code uses a different, shared set for the same jobs. Two parallel helper families do the same work, so fixes and behaviour drift between them. I want this report-layout code on the same shared base, logging and XML utilities as the rest of the layout I/O. Saved files must stay exactly as they are, and log messages must stay the same. Existing layouts have to keep loading unchanged.

Today `ReportLayoutIO` extends `ReportFormatIO`. It reports problems through `AppLog.logError` and `AppLog.logErrorDetailed`, and it builds its XML with `XmlHelper.createChildElement` and `XmlHelper.addAttributeWithValue`. The rest of the layout I/O is moving to one family of helpers: `GuiElementIo` for shared element reading and writing, `ScheduleTaskBase` for logging, `XmlUtils` for dom4j element building and `StringConverter` for value formatting. This file already uses `StringConverter`, so only the base class, the logger and the XML helper still point at the old family.

The fix is a straight substitution. The base class becomes `GuiElementIo`. Every `AppLog` call goes to the matching `ScheduleTaskBase` method with the same arguments: the message and the exception for `logError`, and the message, `logContext`, the method name and `null` for `logErrorDetailed`. Every `XmlHelper` call goes to the same-named `XmlUtils` method. I could keep the old classes and have them delegate to the new ones. That would leave two names for each job, and drift between them is exactly what I'm trying to end, so I'm moving the callers instead.

The substitutions are only safe if the replacements behave identically. `XmlUtils.createChildElement` and `XmlUtils.addAttributeWithValue` need a look to confirm they take the same argument order (name, then parent or element, then value). They must also produce the same elements and attribute order. `saveLayoutAttributes` depends on order, because `writeScale` is expected to put the scaling attributes first. Some code checks the result of `createChildElement` for null, such as `settingsParent`, `spacingParent` and `dayBreakParent`. The replacement needs to keep the same null semantics, or those early returns change meaning. The `ScheduleTaskBase` logging methods need the same signatures as the `AppLog` ones.

Changing the superclass matters beyond logging and XML. This class probably calls inherited statics such as `writeScale` and `writeShapes`. I need to check that `GuiElementIo` provides them, and that it does not shadow anything with a different meaning. `GuiElementIo` itself calls `ReportLayoutIO.reportRecordTypeName`, so the two classes refer to each other. That is fine for statics, but worth noting. `ErrorReporter.report` calls and the `LicenseException` rethrows stay as they are. Other subclasses or callers of `ReportFormatIO` may still exist and should be found before anyone thinks about removing it.

The file format must not move at all. Area ids 10, 20 and 30 for header, record and footer stay the same. The odd attribute pairings also stay: `SeparateRecordsWithALine` holds `isFitToPage`, `KeepOnOnePage` holds `isRepeating`, and `DisplayEstTimeInBanners` holds `isDrawGrid`, because the loader reads them the same way. The height is still written in inches via `UnitConverter.toInches`. A missing design area still writes an empty `PageFooterLayout`, `PageHeaderLayout` or `ReportRecordLayout` element with no height. The log texts, such as "Unknown report data-source type" and "Can't get report design area of type", keep their wording.

A test should save a registry with several reports and compare the XML against output from the old code. It should cover element names, attribute names, attribute order and values, including the `ReportSettings`, `Spacing` and `DayBreakText` children. It should then load that XML back and check that the source type, record type, settings, spacing, day-break text and per-area shapes round-trip. A second case should feed an unknown `ReportSourceType` or `ReportRecordType`. That case checks that the detailed error is logged with the right context and method name, and that loading carries on instead of throwing.